The preferences file "optara_pref" is opened with a bare 0 as its mode in several activities, including settings and login. A reader has to recall, or trust a comment, that 0 means private. Use the named mode so the intent is clear at every call site.

In SettingsActivity, getSharedPreferences("optara_pref", 0) is called in two places: during setup and in the logout path that clears the file while keeping the language and job status. The first call has a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal hides its meaning. The second call has no comment at all. LoginActivity passes the same bare 0.

Context.MODE_PRIVATE has the value 0, so using the constant leaves the mode unchanged. It also lets me drop the explanatory half of the comment and keep the part about the logout path sharing the file. Keeping the literal with a comment repeated at each site would be the other choice, but comments drift, and the constant says the same thing on its own. Other activities that probably open "optara_pref" still need a look so they match. Because nothing changes at runtime, a test only needs to confirm that login state and the saved language still read the same after logout.